The test sources are full of redundant casts on view lookups, such as `(RecyclerView) home.findViewById(...)` and `(TextView) row.itemView.findViewById(id)`. The generic return type of `findViewById` already infers the target type, so these casts are noise. They make every lookup harder to read, and lint or IDE inspections flag them. The test code should do the same lookups without the needless casts. No test should change behaviour.

In the points tests, every `findViewById` result is cast explicitly before assignment: the courses list, the leaderboard ranks list, the coin summary list, and the per-row `TextView`s in `rows`. Because `findViewById` is generic over `View`, the assignment target already fixes the type, so each cast is redundant. I drop them where the value goes straight into a typed local. The lookups and assertions stay exactly the same, so nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the same point.

Casts on a result that is used inline, with no typed variable to infer from, are different. An example is `((DrawerLayout) module.findViewById(...)).isDrawerOpen(...)`. Those are still needed, because Java infers `View` there. So I only touch declarations and assignments, and I keep the same approach in the sibling test classes. A cast on a `getTag()` argument to `contains` is also pointless, since `contains` takes `Object`. That one can go too, but other files probably need a look for similar cases. No new test is needed. The existing suite passing unchanged is the check, along with a clean compile that confirms inference holds at every site.